The creative videos screen is only tested for the default user. A travel user (for example tm.exec@example.com) should also be able to tap a video's YouTube logo in the creative list and see it start playing. This path needs coverage so a regression in it is caught.

The existing test in CreativeVideosTest logs in, opens the creative drawer item and taps a video. It then checks that the player fragment has loaded "wbH8ubp8vqk" and is playing. Travel users probably reach the same list through a different landing setup, possibly with different data. Nothing confirms that the tap-to-play flow works for them. I want a second test that logs in as "tm.exec@example.com" with "pass123" and follows the same steps through loginAs, openDrawerItem and nextStarted. It taps the ivYoutubeLogo on the child at index 1 of the listData RecyclerView.

I could copy the video-id assertion too, but I don't know which video sits at that position for this user. The test should pin down only what matters here: after building YoutubePlayerActivity from the started intent and idling for 100, the YouTubePlayerSupportFragment in frameYoutube is playing. No production code needs to change, only this test class.